Moving the zoom slider does not reliably change the zoom the camera actually uses. The value needs to end up in the camera's own parameters, and the slider should do nothing on a camera without zoom support. The flash, zoom, camera-switch and gallery controls also have no test that drives them through their real buttons. Without one, a broken control can go unnoticed, especially after switching from the front camera the dock screen opens on.

Today the zoom bar's change listener only checks that the input comes from the user and that `cameraView.camera` is not null. It then calls `cameraView.setZoom` with the progress scaled by `getMaxZoom()` over the bar's maximum. I still need to look at what `setZoom` does. It probably does not write the value into the `Camera.Parameters`, so the camera's reported zoom never changes. A non-null camera also does not mean the camera supports zoom.

I'll guard the listener on `cameraView.zoomSupported` instead. I'll compute the level once, keep calling `cameraView.setZoom(level)` so the view's own state stays in step, and also fetch the parameters, set the zoom and apply them. I considered changing `setZoom` itself, but the listener is the one path I'm sure about. The integer division truncates. That is acceptable, since the top of the bar still reaches the full maximum.

For the test, the shadowed camera 0 needs flash modes and zoom support (max-zoom 30, zoom 0). The front camera stays without them. The test opens the activity on camera 1 and asserts the flashlight button is disabled. It switches through `R.c.aY`, idles the looper, and then expects camera 0 with flash enabled. One click on `R.c.aw` should give `FLASH_MODE_ON` and the `gw_flash_on` label. Progress 50 should give zoom 15, which probably assumes a bar maximum of 100, so I'll check that. The gallery control `R.c.aq` should start an `ACTION_VIEW` activity.